The class that holds customer-level helpers, such as getting the user id, checking for a prepaid user, tracking clicks and checking whether a package is installed, is named as if it only handled banner actions. That name misleads anyone reading the fragments and the JS interface. It should carry a name that matches its role, with no change in behaviour.

Today `JointNameCardJsInterface` keeps a `BannerActionHandler` in a field called `customerParam` and creates it in the constructor, next to the fragment weak reference and the activity. The field name already says what the object is for; only the type name is wrong. I'm renaming the class to `CustomerParam` rather than adding a wrapper or alias. An alias would leave two names for one thing. Every user has to move together: `BaseFragment`, `ApplyFragment`, `FinancialFragment`, `BannerClick`, `NoticeClick` and this interface all import it. The static calls `getUid` and `isPackageInstalled` also need the new qualifier.

In this file and in the Java fragments, the field becomes `CustomerParam`, the same spelling as the type. That is unusual. In Java the variable name obscures the type name inside expressions, so `CustomerParam.something` resolves to the field. I still need to check the rest of this class for references to the old lowercase `customerParam` so nothing stops compiling. The Kotlin side keeps reading `fragment.customerParam`, which matches `FinancialFragment`'s lowercase property. There is no new behaviour to test. The check is that the project builds, and that banner routing, prepaid menu hiding and click tracking behave exactly as before.